When an interstitial ad is loaded but then fails to show, the user is left stuck. Tapping the effect that should open the next screen does nothing, because navigation only continues once the ad is dismissed. The same thing happens at the other ad gates in the app. Whether or not the ad appears, the flow should always continue.

Right now, when interstitialAd is non-null, EffectsBaseActivity calls show() and registers a FullScreenContentCallback. Only onAdDismissedFullScreenContent does the follow-up work: it drops the ad, calls loadInterstitialAd(), and calls startIntentNow(result). If the SDK reports onAdFailedToShowFullScreenContent instead, nothing is overridden. The app never navigates and never requests a new ad, so the stale ad probably remains. The cause is that dismissal is treated as the only way the ad can end.

I'll override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(). A failed show then runs exactly the same path: clear the ad, reload, navigate. Copying the body would let the two paths drift apart. I need to import AdError and update the comment. MyCreationsActivity, ToolsFragment, MainTextFragment, GridPhotoActivity and EditorBaseActivity have the same gate, so they get the same fix. A test should simulate a show failure and check that startIntentNow runs once and that a new ad is requested.